The work page gets worse each time its work list reloads. Swiping between tabs becomes progressively harder until it barely responds, page-change handling seems to run more than once per swipe, and the tab strip can act as if it is tied to the pager several times over. Also, if the "process approval" category is removed from a user's work list, it keeps showing in first position after a refresh. A reload should leave the page exactly as a first load would: the same swipe sensitivity, one active tab/pager link, and only the categories the server currently returns.

The method that builds the view pager and tabs in WorkFragment probably runs again every time the work list comes back. Each run registers a fresh anonymous ViewPager2.OnPageChangeCallback that calls updateHeight, and nothing unregisters the earlier ones, so they pile up. It also builds a new TabLayoutMediator and attaches it without detaching the previous one. Then the touch-slop tweak reads mTouchSlop from the pager's inner RecyclerView and writes back that value times 6. On the second run it reads the already multiplied value, so the slop grows sixfold per reload, which matches the "swiping gets harder" complaint.

For the slop I want a value that does not depend on what is currently stored. Reading the base from ViewConfiguration.get(recyclerView.getContext()).getScaledTouchSlop() and multiplying that by 6 makes the result the same on every call. A "only apply once" flag would also work, but it hides state in the fragment and would break if the view binding is recreated; computing from the system value is simpler and idempotent. The reflective access to the RecyclerView field and mTouchSlop stays as it is, inside the same try/catch.

For the callback and mediator I keep references in fields, pageChangeCallback and tabLayoutMediator. Before registering a new callback I unregister the old one if it exists, and before creating a new mediator I call detach on the previous one, then attach the new one. I could instead register the callback once in onCreateView, but the titles and fragments used by the mediator change per load, so the mediator has to be rebuilt anyway; treating both the same way keeps the method self-contained. Detach should also drop the old mediator's observers on the adapter and tab layout.

The process-approval bug is separate but in the same refresh path. workProcessLists.clear() currently sits inside the loop, only reached when an entry with functionKey "process_approve" is found. If the category disappears, the list keeps the stale entry. Moving the clear before the loop fixes that. It still sits inside the check that workLists is non-null and non-empty, so an empty response leaves whatever was there; that branch needs a separate look at what it is supposed to show.

A test should load the fragment, trigger the list reload at least twice, and then check that the RecyclerView's mTouchSlop equals six times the scaled touch slop, that one page selection causes a single updateHeight call, and that the tab count matches the current titles. Another case: first return a list containing process_approve, then one without it, and assert workProcessLists is empty afterwards.